The change-mobile screen collects its view state and one-off events against the fragment's own lifecycle, not the lifecycle of its view. After the view is torn down and recreated, for example on back-stack navigation, collectors can pile up or touch a dead binding. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

In onViewCreated, ChangeMobileFragment launches two coroutines with the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. One collects viewModel.state into binding.phoneLayout and binding.completeButton. The other collects viewModel.events. A fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment is not. When it comes back, onViewCreated runs again and launches a second pair of coroutines, while the first pair is still alive because the fragment never reached DESTROYED. The old collectors keep writing to a stale binding. Events could also be handled twice, which matters for navigation.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. That way both the outer job and the STARTED window end with the view. The existing comments still hold: StateFlow re-delivers the latest state on restart, and events still run only while STARTED. A test should navigate away and back, then emit one event and check it is handled exactly once. It should also confirm that state updates reach the new view's error text and loading state.